The splash screen's routing code still reaches the auto-connect preferences and the device connection manager through accessors that no longer match how those classes are exposed. It needs to use the current access paths, with unchanged routing and the same guide-finished flag.

Today the splash action reads the "SP_IS_FINISH_GUIDE" flag through AutoConnectState.INSTANCE.prefs().prefs and, when showGuide is false, writes it through AutoConnectState.INSTANCE.prefs().putBoolean. It asks for connected devices through DeviceConnectionManager.Companion.getInstance(). Those classes are probably being reshaped elsewhere: AutoConnectState exposes a static getPrefs() whose wrapper keeps the store in a field named preferences, and DeviceConnectionManager becomes a singleton reached through INSTANCE. So this Java caller has to follow. I would rather update the call sites than keep forwarding shims on those classes, so that there stays only one way in.

The logic itself stays the same. The key, the false default, the NetworkMonitor.isConnected() check and the non-empty getDevicesByStatus() condition are unchanged. The read and the write must still hit the same store, so a skipped guide is seen as finished on later runs. A test should pin this down: with no purchase, the guide unfinished, a network connection and at least one device, subscribe is chosen. It should also pin that a run without showGuide leaves the flag set to true. Other callers of the old accessors probably need the same update, and that still needs a look.